On Android 7.0 and newer, tapping the "download finished" notification to install the downloaded APK fails: the system rejects a raw file path in the intent, so the installer never opens. The update dialog has the same problem. Users on current devices need to be able to install downloaded updates; older devices should keep working as they do now.

Right now, when a download completes, UniversalDownloadService builds an ACTION_VIEW intent with the APK MIME type and a "file://" URI made from filePath. It wraps that intent in the notification's PendingIntent. From API 24 on, handing a file:// URI to another app is refused, so the install step breaks. ApkDownloadDialog builds its installIntent the same way and has the same flaw.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above, I'll give the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the File object already in scope. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N, the old file:// URI stays as it is. The read flag is harmless there, so I'll set it on every version rather than branch on it too. I'll keep the notification's request code of 12 and FLAG_UPDATE_CURRENT.

A matching provider declaration and paths resource probably need to exist in the manifest, and they must cover the download directory. I still need to check that, or getUriForFile will throw. The dialog gets the identical change, using its context.

The upgrade-dialog test should assert that the install intent's data has the "content" scheme and a type of "application/vnd.android.package-archive". It should also read the APK back through the content resolver and confirm the expected build content, instead of opening a file path.